The byte arrays passed to sendIoCtrl and dispatchData are still called things like arrayOfByte, arrayOfBytee and arrayOfInt. These names say nothing about what the bytes are. Rename them so each one describes its contents and the code is easier to read, with no change in behaviour.

In the health settings activity, the code builds a four-byte buffer, zero-fills it, sets the first byte to 1, and sends it as command 201. If sendIoCtrl returns a negative value, it shows IOS_Dialog and unregisters the callback. The buffer is named arrayOfByte. That tells a reader nothing, and the same name turns up in many listeners and dialogs, next to arrayOfBytee, arrayOfByte2 and arrayOfInt. The last one holds bytes, not ints, so it actively misleads.

I'll rename only the local variables. The buffer here becomes request. In the other places, the names say what each array holds: payload, codeBytes, indexBytes, serialBytes, statusBytes, delayPayload, emptyPayload. Where a method sends two buffers, as with commands 66 and 266, the two get distinct names. Every use has to be renamed, including the length arguments, so the byte values, sizes, command numbers and failure handling all stay exactly as they are. I'm not changing any layout or adding helpers, because this change is meant to be rename-only. A test should check that each command still sends the same bytes with the same length, and that the health screen still falls back to the dialog when sendIoCtrl fails.